The notification settings screen's setup code is hard to read. Every preference read wraps the helper's preferences object in a redundant SharedPreferences cast. Every switch lookup carries an explicit SwitchCompat cast. The always-on row and its divider are gated on a bare 26 instead of a named API level. Other activities in the package are getting the same cleanup. This screen should follow suit so that it is easier to review and keep in step with the lock screen. The screen must behave exactly as it does today: the same keys, the same defaults and the same visibility rules.

Today onCreate gets the prefs helper from DordaVoPrefs.getInstance and reads five booleans from it. Each read casts sharedPreferences to SharedPreferences first. The keys and defaults are wake_up true, disable_heads_up false, key_notification_hide_content false, enable_sound false and black_screen false. The method then looks up five SwitchCompat views, each with an explicit cast. It shows the always-on item and the black-screen divider only when Build.VERSION.SDK_INT >= 26 and wakeUpEnabled is true. The wake-up divider and the sound row follow headUpBlocked.

None of this is wrong at runtime. The problem is noise. The casts suggest the helper's field is some looser type. They make a reader wonder whether a cast could fail. The literal 26 means nothing unless you know it is Oreo. The comments next to these lines already carry a lot of meaning, such as the defaults that must match LockScreenActivity and the always-on switch being backed by black_screen. The code around them should be just as plain.

The approach is a purely mechanical cleanup. First, I drop the casts on sharedPreferences. That only compiles if the field in DordaVoPrefs is declared as SharedPreferences, so I need to confirm its declared type before relying on it. The same cast removal is happening in LockScreenActivity, SettingActivity and NotificationAppListAcitivity, which probably means the field is already typed that way. Once no code names the type, I remove the android.content.SharedPreferences import. Second, I drop the SwitchCompat casts. AppCompatActivity's findViewById is generic and infers the type from the assignment target, so the fields' declared types do the work. Third, I replace 26 with Build.VERSION_CODES.O in both visibility checks. The two conditions must stay identical, as the comment requires.

I am deliberately not restructuring anything, even though the code invites it. I could pull the repeated SDK-and-wake-up condition into a local, or read the preferences through a typed accessor on the helper. Either would change more than this task asks for. A single local would also blur the comment's point that both views use the same condition on purpose. Keys, defaults and the ordering of the setChecked calls stay as they are. The defaults in particular must keep matching LockScreenActivity. That file is being touched in the same pass, so I should check that its wake_up and black_screen reads still use true and false.

There are a few edge cases to keep in mind. The generic findViewById removes the compile-time cast, but a layout whose ids point at a different widget type would still fail, now as a ClassCastException at assignment. The failure moves, but it does not disappear, so the layout ids should be checked once. Build.VERSION_CODES.O is a compile-time constant equal to 26, so the >= comparison behaves exactly as before on every device. Nothing changes for pre-Oreo devices, where both views remain GONE.

A test should pin the behaviour rather than the syntax. On a fresh install with no stored preferences, the wake-up switch is checked and the always-on switch is unchecked. On API 26 or higher with wake_up on, the always-on item and the black-screen divider are visible, and they are gone when wake_up is off or the API is lower. The sound row and the wake-up divider are visible exactly when disable_heads_up is true. Each switch reflects its stored key.